Every survey question view holder repeats the same bookkeeping when it subscribes to its question's observable event. It stores the event and the callback in fields, removes the previous bind's callback, then adds a new one. The copies have drifted, with different null checks and field names. I want one consistent behaviour across all holders so that rebinding never stacks callbacks on an event.

Today TreeViewViewHolder keeps observedEvent and propertyCallback fields. On each bind it removes the old callback if both fields are non-null, builds a new OnPropertyChangedCallback that calls answerSelectedListener.onAnswerSelected(surveyQuestion, false), stores the event, and adds the callback. OwiDialer, OwiSeekBar, OwiPainDialer and OwiDrForm use the same pattern. OwiTextBox and OwiJobClientLocation only check that the event is non-null, and the JobClientLocation fields have different names. Because the logic is duplicated, any holder can get it slightly wrong.

I'm moving the subscription into BaseViewHolder as observeEvent(event, callback). It owns the single remembered event/callback pair, drops the previous registration, and registers the new one. Each holder then deletes its two fields and passes the anonymous callback straight in. I'm putting it in the base class rather than a separate helper object because every holder already extends BaseViewHolder. The OwiDrForm comment about the position check stays. observeEvent has to cope with a first bind where nothing is stored yet. A test should rebind one holder to two questions and fire each event. The old event should no longer reach the listener, and the new event should trigger exactly one call.